The room command-handler tests cover only the lottery result (ernieResult). Nothing checks that a "counters" message carrying act "openConfirm" from the room server brings up the score counter panel on the room screen. If that path breaks, hosts lose the counter and nobody notices. I want a test that pins this behaviour down, alongside the lottery one.

Right now the test class has one case. It enters a room, pushes an ernieResult, waits for the result dialog, and checks the reward and user counts. The class comment describes only that. The score counter is driven by a different server command, "counters" with act "openConfirm". It goes through the same command handlers, so a regression there would be invisible. I'll add a second test that follows the same pattern: open hosts with AppRun.hosts() in try-with-resources, enter through RoomEntry.enter, and inject the message with room.say. Then I poll with RoomEntry.await until the support fragment manager holds a fragment tagged "audio_counter_fragment" whose view is non-null.

Checking for a view, and not just the fragment's presence, matters. The fragment may be added before it inflates, and the point is that the panel is actually shown. I'll look up by tag rather than by class. That keeps the test free of counter internals, though the tag still needs a look to confirm it matches what the handler uses. I'm not asserting panel contents, only that it opens. The class comment gets extended to mention the counter case.